The app stops or fails to show network images because the shared image loader is never set up before screens use it. Screens such as the home screen's banner pager rely on it. Images should load from the first launch without any screen having to set anything up itself.

Today MyApplication only stores itself in a static instance field in its constructor and keeps an activity list. It does nothing at startup. Pages call ImageLoader.getInstance().displayImage for remote pictures, and Universal Image Loader requires init before that call. So the first screen that shows a network image, probably the home banners, hits an uninitialized loader. Starting it per activity would be fragile, since any screen could be the first one reached. The Application is the one place that always runs before every activity.

I'll override onCreate, call super, and then init with ImageLoaderConfiguration.createDefault(this). The default configuration is enough for now. I keep the constructor as it is so getInstance still works early. A test should launch the app through the launcher path and the home screen directly, and check that the banner pager fills with pages and matching dots.